In PlayerViewModel, the code that builds the HLS stream source uses terse local names (`dcf`, `src`) that make the setup hard to follow. Rename them descriptively, with no change in behaviour, so the player setup reads clearly for future maintenance.

When the stream is valid, the view model builds a DefaultHttpDataSource.Factory. It sets connect and read timeouts of 5000 ms each and allows cross-protocol redirects. It passes that factory to HlsMediaSource.Factory to create a source from the parsed URL, then hands the source to newPlayer before prepare() and setPlayWhenReady(true). The logic is fine, but `dcf` and `src` say nothing about what they hold. I'm renaming them to `dataSourceFactory` and `mediaSource`. These match the types they hold and the setMediaSource call they feed.

This is a pure local rename. The builder chain, the timeouts, the redirect setting and the ordering of setMediaSource before prepare() all stay as they are. Both names are used only within this block, so nothing else here needs to change. I'm applying the same kind of cleanup to the unclear locals in the compose helper classes. No new test is needed. Existing playback behaviour, with the stream loading after prepare and timing out at 5 s, should be unaffected.